The menu code in GameMenu is hard to read because many local variables have misspelled or meaningless names: "Lenght" instead of "Length", "fomat" instead of "format", "euqip" instead of "equip", and "poiVaule". Others are opaque, such as z, hmr, sa, ph, qby, temp and temp1. Anyone maintaining the shop, equipment, skill, talent, task and pet screens has to stop and decode them. I want these locals and parameters to have clear, correctly spelled names that say what they hold. Behaviour, drawing positions and messages must stay exactly as they are.

GameMenu has a lot of drawing and menu logic, and its local names get in the way. initBuyItem and initSell return a boolean called z, which records whether the shop list ended up non-empty. The attribute and team panels compute hpLenght and mpLenght to right-align numbers. Several list draws build fomat and focusFomat colour arrays. Equipment loops cast to a local named euqip. getSpillString builds its warning text in sa from a Role called hmr. The pet raise code passes qby into pet.UpLevel. The pet attack and raise displays use temp and temp1 to measure digit counts. The select helper takes poiVaule.

Nothing here is a bug. The code simply reads badly, and misspellings make searching unreliable. Someone grepping for "Length" or "equip" misses these sites.

I'm choosing pure renames with no restructuring. The hp/mp right-alignment block repeats in at least three panels and could become a helper. The fomat/focusFomat pairs could also be shared. Both would touch layout arithmetic, though, and I want this change to carry zero risk to pixel positions. So each name changes in place and every expression stays as written.

The new names follow what each value means:
- z becomes hasItems.
- hmr becomes role and sa becomes tips.
- ph becomes pet.
- qby becomes raise, since it is the raise amount passed to UpLevel.
- temp becomes strAtt and temp1 becomes strRaise.
- In the pet level-up message, temp becomes grade, because it holds the low/middle/high strings.
- poiVaule becomes value.
- The misspellings are simply corrected.

The main hazard is shadowing. Renaming ph to pet inside the bagFire branch, or hmr to role in getSpillString, must not collide with a field or outer local named pet or role in the same scope. I need to check that each of those blocks doesn't already declare or use such a name. If the new local would hide a field, the method must not rely on the field afterwards. The same check applies to raise, format, equip and grade. getSpillString only reads the cast element, so role is fine there if no enclosing local clashes. The pet-raise block already uses pet.UpLevel and pet.data.name, so I must confirm that the existing pet isn't a local that the renamed variable would conflict with. The grade rename sits in a block that uses pet.data.level and STR_PET_LV, so it introduces no clash.

Every use of each renamed variable has to be updated in the same edit. In particular, numW is computed from equip.number twice in each loop, and strRaise is used three times for positioning. No other file changes, because these are all locals or a private method's parameter. select keeps its signature apart from the parameter name, so callers are unaffected.

Verification is mostly a compile plus a visual check. The shop buy and sell screens should still report empty stock correctly. HP/MP numbers on the attribute, team and status panels should align as before. Skill, talent and task lists should keep their yellow and red focus colours. Equipment grids should show icons and counts in the same places. Pet level-up messages should produce the same text, and the overflow warnings from getSpillString should still appear at the same thresholds. A test, if any exists around GameMenu, should assert that initBuyItem and initSell return false on an empty list and true otherwise. It should also assert that getSpillString returns the same concatenated warnings for a role over the limits.